The download list UI compares download statuses against bare numbers such as 190, 192, 193, 194, 195, 200 and 492, spread across several classes. Nobody can tell what each value means without looking it up, and they are easy to mistype. The UI should refer to the provider's named statuses instead, with no change in behaviour.

In ItemActionClickListener.onClick, the click switches on the state captured at bind time. 190 and 192 pause the download. 193 and 195 resume it. 200 opens the success dialog. 194 and 492 restart it. Anything else does nothing. The same literals also appear in DownloadListAdapter (the progress-bar visibility check and applyStatus), DownloadListHandler (sorting finished items last), DownloadListActivity.deleteDownload and DownloadLoaderThread. I want all of them to use DownloadProvider's status constants, so every place reads the same way and stays in step with the provider.

Each value has to map to exactly the same named status: PENDING 190, RUNNING 192, PAUSED_BY_APP 193, WAITING_TO_RETRY 194, WAITING_FOR_NETWORK 195, SUCCESS 200, FILE_ERROR 492. I still need to check that those constants exist with these values and are compile-time constants, because a switch case only accepts a constant expression. The default path for any other status stays the same. A test should confirm that each status still triggers the same controller call or dialog, and that an unlisted status is ignored.